Tapping a card in the card list opens its preview after a short delay. If the list refreshes during that delay, the wrong card can open and the wrong card gets its time updated. A tap still pending when the screen is destroyed can also fire afterwards. The card that was tapped should be the one that opens, and nothing should open once the screen is gone.

Right now the click listener in CardListFragment posts a runnable to mHandler with a 400 ms delay. Inside the runnable it calls viewHolder.getAdapterPosition() and mAdapter.getData() twice: once to start PreviewActivity with the id, and once for BxDataManager.modifyBxTime. So the card is chosen when the runnable runs, not when the user taps. onResume calls updateData, and if that or anything else reorders the list within those 400 ms, a different card can open. The two lookups could even disagree with each other.

I will read the BxItem once, at tap time, into a final local and use it for both calls. I am keeping the delay because it probably exists for the ripple animation. Nothing cancels the runnable today, so I will also clear mHandler's callbacks in onDestroy. That way a pending tap does nothing once the fragment is gone, instead of calling getActivity() after the activity may have finished. SearchActivity has the same pattern and needs the same fix.